Several request senders on the chat session have names that do not say what they send. The call that asks the server for a contact's nickname, gender or device type reads as a "subscribe", and the call made when a buddy is moved into category 1 reads as "feedback". Anyone reading the message handler is misled about what goes on the wire. The calls should be named after the request each one actually sends, so the code can be followed without opening every sender. Nothing sent over the network should change.

In the message handler, `sendSubscribe` is called in three places. Each call passes a URI, a field list such as "nickname;gender;device-type" or just "nickname", null, and sometimes an avatar URL. One of those places is an invite dialog that is registered as a handler and waits for the name to arrive. These are clearly lookups of contact details, not subscriptions. `sendFeedback(uri)` runs after a buddy's `categoryId` is set and only when the category is 1, which looks like an invitation to a mobile user, not feedback. The sender bodies in ChatSession still need a look to confirm which factory request each one builds. I expect the get-contacts-info and invite-mobile-user requests, and I will name the methods after those: `sendGetContactsInfo` and `sendInviteMobileUser`.

I am renaming rather than adding comments. The old `disconnect` sender carried a comment saying it really sends the unsubscribe-IIC request, and that note was invisible at every call site. A name shows up wherever the method is called. Naming each method after its request, as `sendUnsubscribeIIC`, `sendSetPresence` and the other renamed senders now are, keeps the whole family consistent.

This is a pure rename. Argument order and values stay the same at every call, including the null third argument and the avatar URL in the blocked-buddy branch. Every caller in the project has to move together, Conversation included, or the build breaks. Searching for the old names afterwards should catch any leftovers. A test should show that each renamed call still queues the same request type with the same arguments as before, so the rename is proven to change only names.